Several Robolectric test classes each carry their own copy of the same small helpers: walking a view tree, collecting an activity's visible texts, and starting an activity from an intent. The copies differ slightly and must be kept in step by hand. They should exist once, where every test can use them.

In SettingsTest, `texts(activity)` wraps `visibleTexts` on the decor view, and `views` walks the view tree recursively so that `find<T>` can filter by type. `texts` appears again in MessagingTest and DetailScreenTest, and `views` in DownloadTest and SearchTest. SearchTest spells `views` with an if-expression rather than a safe cast. AccountTest has a private `open(intent)` that repeats the body of `next` in the shared helpers, and `type` walks the tree with its own local `fields` function.

I'm moving `views` and `texts` into the shared helper file beside `visibleTexts`, and adding `start(intent)`. `next` then reduces to a `start` on the next started intent, and `type` reuses `views`. SettingsTest then drops its private copies and the `ViewGroup` import, and keeps the local `find`, which now calls the shared `views`.

The shared `views` includes hidden views, as the local copies did. That matters because `type` filters on `isShown` afterwards, and `find` callers may rely on it. Nothing new needs testing: the existing tests in each class must compile and still pass.